On the home screen, the app titles under the icons may not fit inside their grid cells. A title can overflow below its cell, where the next row's icon covers it. Each title should sit fully within its own cell, under its icon, so that every label stays readable.

The home grid puts each app in a TextView that has a compound drawable on top, with the title drawn below it. If the cell height is smaller than the top compound padding plus one line of text, the label spills into the next row, and that row's icon hides it. Nothing in the test class checks this today. Default Robolectric graphics use fake text metrics, so line heights there would say nothing about real rendering. That is why the check needs `GraphicsMode.Mode.NATIVE`.

The test builds the `Launcher` activity, takes the first workspace page, and walks its icons with the existing `icons` helper. For each icon it asserts `getCompoundPaddingTop() + getLineHeight() <= getHeight()`. The failure message carries the title and the height, to make a failure easy to diagnose. I require only one line, because longer titles probably get ellipsized. Whether the layout code itself needs a fix depends on whether this check fails, which still needs a look.